The ad preloader's reporting and helper names have drifted from the rest of the SDK. The show-info field that records how long a show waited for cached material, the task that downloads material into the cache, and the waiting timer's callback no longer line up with how the surrounding ad and show-info code now names and wires things, so this file stops compiling against them. I want the preloader brought in line, with the same timing values (−1 when nothing was waited for) still reported.

Today the preloader queues material downloads on BYThreadPoolUtil with a CacheTask. It passes false for a video placeholder image, which it does not wait for, and true for the main image URL. In the show check, if caching is still in progress, it starts a BYScheduleTimer with an anonymous BYAbsCallBack. On every tick it writes the elapsed time into the ad's show info as cacheWaitMs, so the last value written is the total wait. When no wait happens it writes −1 there. The surrounding code is moving to a consistent vocabulary: the request timing in BaseAd2 becomes reqCost, the response handler becomes handleLoadResponse, and the cached-ad holder now exposes flag. The show-info field for this wait becomes checkShowCost and the download task becomes MaterialDownloadTask, so this file has to follow.

I am keeping the logic exactly as it is and only retargeting names. That means the same two execute calls with the same boolean arguments, the same per-tick write, and the same −1 sentinel. For the timer, I build the callback on CallbackOwner, which takes the caller's baseCallBack, instead of a bare BYAbsCallBack. It probably ties the polling callback to the callback that will eventually receive the result. I still need to check what CallbackOwner does with that reference before relying on more than that. Anything that reads cacheWaitMs when building reports also has to switch to checkShowCost, and I need to look for those readers.

A test should pin down several things. When material is already cached, checkShowCost is −1. When it is not, checkShowCost ends up as a non-negative elapsed value after the wait finishes. A null show info is still tolerated in both paths. The placeholder download is queued with false and the image download with true.